The shared string helper in the tools package is called `StringUtils2`. The trailing "2" says nothing about what the class is. It hints that a second, competing string utility exists, and readers have to guess which one to use. It is used all over the app: bill beans, finance screens, menu beans, list holders and relevance helpers. I want the helper to have one short, clear name, with every caller referring to it by that name. Nothing in behaviour should change. Attachment parsing, filter defaults, menu icons and list text should all work exactly as they do today.

In this bean, `getOtherMapValue` returns `StringUtils2.objToString(otherMap.get(key))`, or "" when the key is absent. `setAttachmentData` uses the same helper in four places. It checks whether a String payload starts with "[", and it feeds that string to Gson as a list of string maps. It then calls the helper on each map's "type" to tell images ("000") from other attachments. `getMapToUrl` also passes both the look URL and the "code" value through it before comparing against the external storage directory. Every one of these calls goes only to `objToString`.

The problem is the name, not the behaviour. `StringUtils2` reads like a leftover duplicate, and a numbered class makes people unsure whether it is the right helper. The fix is to rename the class to `StrUtils` in the tools package and point every import and call site at it. That gives one name for one helper.

I could leave a thin `StringUtils2` that delegates to the new class, or mark it deprecated, so callers migrate gradually. The usage is a plain static call repeated across a bounded set of files. A deprecated alias would keep the confusing name alive and leave two entry points to the same code. A single rename that updates all callers at once is cleaner. The compiler will flag any import I miss.

The change must be purely mechanical. `objToString` keeps its signature and body, so whatever it currently returns for null or non-string values stays the same. That matters in several places:
- The `RelevanceDataHelper` comment notes that records without an id get whatever `objToString` yields for null.
- The "000" check in `setAttachmentData` relies on how it handles a missing "type".
- `AccountStatementActivity.getFilterValue` falls back to the default filter only when the first result is empty.

Besides this bean, the callers I know of are `BillFieldData`, `RefObjectListActivity`, `MainMenuClassifyBean`, `AccountStatementActivity`, `TycCoreTeamDetailActivity`, `ReleanceBasedataHolder` and `RelevanceDataHelper`. More files use it too, so I'll search the whole project for the old name, including any non-Java references such as ProGuard rules. The helper's own source file needs renaming along with its class declaration.

For verification, a clean build is the main check. Beyond that, a small test on `objToString` should pin its output for null, a String and a number under the new class name. A test on `setAttachmentData` should confirm that a JSON string with one "000" entry and one other entry ends up with one image and one other attachment. It should also confirm that a non-list, non-"[" input clears both lists. Finally, `getOtherMapValue` should still return "" for a missing key.